EscortPresenter stores the handles returned by its repository calls as `j.j_2`, a type whose name makes its purpose unclear. The transport-order API and its implementation are moving to RxJava's `rx.Subscription` as the return type. The presenter must follow so that it still compiles against the repository. The goal is for every request handle in it to use that standard, readable type.

Three methods call the repository and keep the result in a local `disposable` typed as `j.j_2`: `loadVehiclesAndEmployees`, `loadEmployee`, and the upload method that builds a map with `FormatUtil.toPlainTextBody` values. The repository methods called are `getVehiclesAndEmployees`, `getTranOrderData` and `uploadTranOrderFile`. `TranOrderApi` now declares these as returning `Subscription`, and the model now builds them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. If the repository is typed against that API or model, which it probably is, these assignments no longer type-check. I only change the declared type of each local. Everything else stays as it is, including the `ResultListener` callbacks and the calls into `view`. This file already writes the type fully qualified inline, so I use `rx.Subscription` the same way rather than touching the imports.

Several things around it still need a look. Wherever `disposable` goes next, probably a tracking method in `BasePresenter`, has to accept a `Subscription`. The declared type of the upload map should be `Map<String, RequestBody>` to match the new `uploadTranOrderFile` signature, in case it still names the old body type. No other `j.j_2` references should remain in this file. A build is the main check. A presenter test with a stub repository should confirm that `onNext` results still reach `showVehiclesAndEmployees` and `showEmployeeString`.